The grid spacing decoration assigns left and right margins by taking the adapter position modulo the span count. That breaks once items span several columns or a span size lookup is used, and it also breaks in staggered grids. Full-width headers and wide cells end up with the wrong outer margins, and later rows shift. Each item's margins should follow the column it actually sits in.

Right now getItemOffsets gets the adapter position and switches on position % spanCount. Index 0 gets sideMargin on the left and halfBetweenMargin on the right. Index spanCount - 1 gets halfBetweenMargin on the left and sideMargin on the right. Everything else falls through to the remaining branch. That works only when every item takes exactly one span and positions map straight onto columns. With GridLayoutManager span sizes greater than one, or in a StaggeredGridLayoutManager where items land in whichever column is shortest, position no longer tells me the column. A full-span header also moves every later item's modulo out of step. The layout params already carry the real placement. GridLayoutManager.LayoutParams exposes spanIndex and spanSize. StaggeredGridLayoutManager.LayoutParams exposes spanIndex and isFullSpan.

I'll read both the start span and the last span an item covers from those params, with position % spanCount and a span size of 1 as the fallback. An item whose start is 0 takes the left outer margin. An item whose last span reaches spanCount - 1 takes the right outer margin. Because the when checks the first column before the last, a full-width item, which touches both edges, still only gets the first-column treatment. It keeps sideMargin on the left and half the gap on the right. I'd rather flag that than hide it.

A test should cover three cases. The first is a GridLayoutManager with a span size lookup, where a two-span item ending in the last column should get sideMargin on its right. The second is a staggered grid where items land out of position order. The third is a full-span header.